The winter sport info screen still relies on the old analytics helper, the old theme wrapper and the old colour constants, all of which the app is moving away from. The screen view should be reported through the shared screen-view analytics that other screens use. Ad reloading should follow the current ad-loading API. The screen should use the app's current theme and colour resources. A resort without a name should not show "null" in the facilities header. A snow date that cannot be read should still show "unknown". The screen should also be able to show whether a resort is open, with its season dates when both are known.

Right now `updateAds` logs the piste screen by calling `context?.let { it.logView(Tracking.ViewParam.ScreenName.WINTER_SPORT_PISTE, 1) }`. Compose content is wrapped in `Theme`, text and divider colours come from the `Colors` object, and ad states are reloaded with a bare `loadAd()`. I want every screen to report views the same way, so I'll send `AnalyticsScreenViewEvent.WintersportPiste` through `mainViewModel.onScreenShown`. That also lets me drop the direct dependency on the `Tracking` constants. The wrapper becomes `WeerOnlineTheme`. The secondary text and divider colours become `colorResource(R.color.secondary_text_color)` and `colorResource(R.color.divider_color)`, so they follow the resource-based palette and no longer a Kotlin object.

Reloading now passes `requireActivity()` to `loadAd`. The old analytics call used `context?.let`, which quietly skipped a detached fragment. `requireActivity()` throws instead. `updateAds` only runs the reload path when `isScreenShown` is true, and the fragment should be attached then. Still, I'll check the call sites of `updateAds` to make sure none fires after the fragment detaches.

The last-snow-date helper currently calls extension forms of `parseTimeInMillis` and `getFormattedTime`. Its comment says a null result from parsing falls through to unknown. I'm moving it to the top-level forms, which take the string or millis as their first argument. Those signal a failed parse with 0 instead of null, so I add `takeIf { it != 0L }` to keep the "unknown" fallback. That does mean a real date of exactly epoch 0 would also show as unknown. For a last-snowfall date that trade-off is acceptable, and I'll say so in the comment.

The facilities header formats `name` into `wintersport_facilities_header_fmt`. If the name is null, the header would read "null". Using `name.orEmpty()` avoids that. I'm also making `WinterSportInfoScreen` internal instead of private so previews or UI tests elsewhere in the module can render it directly with a prepared `WinterSportResortInfo`, `PlaceUiModel` and ad-state map. I'd rather do that than add a wrapper just to reach it.

For the open/closed status I add a small private composable. It shows the open or closed label in bold. Beneath it, it shows the season range, formatted from `YearMonthDayShort` to `DayLongMonthYear` in the resort's timezone. It uses the `getFormattedTime` overload that takes an input format, an output format and a timezone, so no intermediate millis are needed. The range appears only when both start and end are non-null, because a half-open range would be misleading. It still needs to be placed in the screen layout where the resort data is available. I'll also confirm which fields on the resort info carry the open flag and the season dates.

Tests should cover several cases. The last-snow-date text should give the unknown string for a null date and for an unparseable one, and a correctly localised date for a valid one. The facilities header should contain no "null" when the name is missing. Showing the screen should send exactly the wintersport piste screen-view event, and reloads on later shows should go through the activity-taking `loadAd`. The status block should show the open and closed labels correctly. It should render the season line only when both dates are present.